The runnable that downloads a song's .lrc lyrics file and shows it in the player's lyrics view has an opaque name, d_2. This makes the lyrics flow hard to follow and maintain. It should have a name that says what it does, with lyrics behaviour unchanged.

In BaseActivity, when the current song in Constant.arrayList_play has a non-empty lyricsUrl, a Handler posts a task 800 ms later. That task starts a new Thread running androidx.fragment.app.d_2 with the activity, the URL, the song id plus ".lrc", and kind 3. l_2 builds the same runnable directly from its own switch. The class comment already says it saves the file in the cache and fills the lyrics view. Only the name d_2 hides that purpose, so a rename is enough. I don't want to touch its fields or its constructor signature.

I'll rename the class to LyricsDownload and its constructor with it. I'll keep it in the same package, then update both construction sites. Any other references to d_2 in the project probably need a search to confirm none remain. There is no behaviour change, so a build that compiles cleanly and a quick check that lyrics still appear after a song starts should be enough.